The bank picker screen's code uses names that don't say what the values are. The list that holds search results is called `contact_arr_list_temp`, as if it held contacts. The value passed to each selection callback is called `now`, though it is the bank the user tapped. This misleads anyone reading or changing the search and selection code. The names should describe what they hold: the banks that match the search, and the chosen bank. Behaviour must not change, including the log output that existing debugging depends on.

In `onTypingStopped`, the activity walks `userBankLists` and keeps every entry whose upper-cased, trimmed `getBankName()` contains the trimmed, upper-cased search text. It puts those entries in a local list named `contact_arr_list_temp`, logs the list's size and builds a fresh `SelectBankAdapterGold` over it. Two more places build the adapter over the full `userBankLists`: `onTextDeleted` and the initial setup. All three pass the same lambda, which takes a parameter called `now`, puts it in an `Intent` under `IntentModelClass.selectedBank`, calls `setResult(RESULT_OK, ...)` and finishes. The names look carried over from other code, contacts and possibly a time value, and they don't describe a list of banks or a selected bank.

The fix is a local rename only. I'll call the filtered list `matchingBanks` and the lambda parameter `bank` in all three adapter constructions, so they stay consistent. I could pull the repeated lambda into one shared listener while I'm here. That would change structure and make the rename harder to review, so I'll keep this to names. I'll also leave alone the existing problems the comments point out, such as rebuilding the adapter on every search and having no null handling for bank names.

One thing I'm deliberately keeping is the log tag string "contact_arr_list_temp" in `UtilityApp.PrintLog`. Only the value argument changes, to `matchingBanks.size()`. Someone may be filtering logs by that tag, and changing it would be a visible behaviour change rather than a rename. The extra key `IntentModelClass.selectedBank` and the result code stay exactly as they are, so whoever receives this result needs no change. Both names are local to the methods, so no other file refers to them.

There is nothing new to test beyond confirming behaviour is unchanged. Typing a partial, differently-cased name with surrounding spaces should still list the matching banks. Tapping one should still return that same object under the selected-bank extra. Clearing the text should restore the full list.